The mapping code reads fragment data through trailing-underscore accessors such as `id_()`, `name_()`, `customer_()` and `projectMatchStatusFragment_()`. `ProjectFragment` and its nested types do not offer these accessors, so the callers do not compile. I want the fragment to expose the same accessors as the other fragment classes, so mappers can use one calling convention everywhere.

`ProjectFragment` is a Kotlin data class. It holds nullable fields such as `contact`, `created`, `customer`, `display_id`, `id`, `measure`, `modified`, `name` and `relative_id`. Some nested classes have accessors without the underscore, like `customerInfo()` and `projectMatchStatusFragment()`, but none offer the `field_()` form. The mapper code around this class calls `data.id_()`, `data.created_()` and so on, and the other fragments are getting the same kind of accessor. This one has to match, or the mapping layer breaks on it.

I'll add small expression-bodied functions that return the fields unchanged. I'll add them at the top level and on the nested type that holds `customerInfo`. I'll also add them on both nested types that wrap `ProjectMatchStatusFragment`. I'm keeping the existing no-underscore accessors, because other code probably still calls them. A Kotlin property can share its name with a function, so the underscore suffix does not avoid a clash with the properties.

Nothing new is computed, so nulls pass straight through. I'm not adding an accessor for every field, such as `partner_notes`, only those that callers seem to need. It's probably worth checking that no caller asks for a missing one. A test should build a fragment and check that each new accessor returns the field it names, including null values.